The MapEntry interface has been reshaped: its list callbacks are now named resetRefresh and scrollToTop, and the map item takes cover, name, testing flag, tags and score. The fake Maps entry in MineEntries still uses the old signatures, so it no longer overrides correctly. It needs to match the new interface so the module compiles again.

MineEntries.Maps is a stub MapEntry built with `by unused()`, and it overrides only GetUserMapList and GetMapItem, each rendering a placeholder Text. Right now GetUserMapList takes onRefresh and onLoaded, and GetMapItem takes name, coverUrl, isUserCollected, tagList and description. The interface now declares GetUserMapList with resetRefresh: () -> Unit and scrollToTop: (Boolean) -> Unit. It declares GetMapItem with mapCover, mapName, isTesting, tags: List<Tag> and score. The types stay the same and only the names change, apart from GetMapItem, which swaps the Boolean's meaning and replaces description with score. Kotlin flags a parameter name that differs from the supertype, and named-argument calls made directly on Maps would use the old names, so I rename the parameters instead of leaving them as they are.

GetMapItem's placeholder text interpolates coverUrl, which no longer exists. I switch it to mapName, which also reads better for a "followed" label. Other interface members such as GetRoomListItem and GetCommentList changed too, but this stub falls through to unused() for those, so it needs nothing more. A compile check, plus any preview or test that renders these stubs, should confirm "maps of $userId" and "followed $mapName" appear.